Our view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WheelView)`, even though the method is now generic. Those casts are redundant noise that clutters the code and draws lint warnings. Drop them throughout, with no change in behaviour.

In `WheelPicker.initView` I inflate `memory_layout_wheel`. I then fetch `wheel_view`, `confirm`, `title_tv` and `cancel`, casting each result to `WheelView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing except warnings. The same pattern shows up in the dialogs, the adapters, `PopupMenu`, `BaseActivity` and `WebViewActivity`, so I'm sweeping them all in one go.

Inference only works when the result lands in a typed variable or field, or in a return value with a known type. Where the result feeds a method call directly, or is used on `convertView.getTag()`, the cast has to stay. In `BaseActivity` I'm leaving the `RefreshLayout` cast as it is; whether it could go too probably needs a look. The runtime cast still happens implicitly, so behaviour is unchanged and a wrong layout ID still fails with a `ClassCastException`. A compile plus a quick smoke test of the picker popup is enough to confirm.